The circle home's collapsing header should be exposed through a binding base that matches what the header holds: back, search, messages, the circle icon, name, heat, description and the join/joined buttons. The root collapsing toolbar should be reachable under the name screen code uses for it. Right now the implementation is tied to the older circle-home binding, and its root is referred to as `toolbar`.

`CircleHomeBindingImpl` extends `CircleHomeBinding` at present. Its constructor passes the views from the bindings array up to the super constructor, clears the tag on `toolbar` (the root in slot 0) and then calls `setRootTag(root)`. The new header base class declares its root field as a `CollapsibleToolbar` named `motionLayout`, followed by the frame, image, linear-layout, `MsgView`, text-view and bottom-view fields in that order. So the `toolbar` field stops existing once the superclass changes. The tag-clearing line and its comment have to name `motionLayout` instead, or the class will not compile.

I am keeping the existing cast order of the bindings array and only switching the parent class. It probably still needs a check that the argument order lines up with the new constructor's parameters: back/join images, the icon, search, the two linear layouts, the message view and the five text views. Clearing the root's tag before `setRootTag` must stay as it is. Callers that read `toolbar` from this binding probably need to move to `motionLayout` too. A test should inflate the header and confirm that `motionLayout` is the root view and is bound, and that each named field resolves to the expected view type.